The close button's touch listener on the personal message popup loads its normal and pressed images by repeating the same long asset-opening and drawable-creating expression in three places. The loading should go through the project's shared view helper, so it reads consistently with other SDK views and is easier to maintain.

Right now `PersonalMessageCloseTouchListener.onTouch` switches on the event action. Cases 0 and 2 set the pressed image, `unicom_base/close_press.png`. Case 1 and the default case set `unicom_base/close.png`. Each of these three builds the drawable inline with `Drawable.createFromStream` over `getContext(...).getAssets().open(...)`. I plan to replace each one with `SdkViews.asset(context, path, name)`. That helper probably already exists for other views; I'll confirm its signature and that it declares `IOException`. The try/catch structure depends on that exception: case 1 has an inner catch so an image failure still lets the listener call and `dismiss()` run, and the outer catch of `e2` covers the other cases.

If the helper does not throw `IOException`, the compiler rejects those catches as unreachable, so I need to check. The paths and names stay the same. The `Drawable` import may become unused, and I'll remove it if nothing else in the file uses it. A test should press and release the button and check that the pressed image appears on down and move. On release, the listener should fire and the message should be dismissed even when the asset fails to load.